The user-center device-list test cleans up its screen on its own, destroying it so the USB and Bluetooth controllers it binds do not outlive the test. The earphone tests release the same controllers in their own way. That can drift apart and leave controllers bound into later tests. The test should end its controllers the same way the earphone tests do.

At the end of the device-list test in UserCenterTest, I call screen.destroy() directly. The comment says this is there to unbind the USB and Bluetooth controllers, which otherwise outlive the test. The earphone tests also start these controllers, and they end them through a shared teardown in EarphoneTesting. So there are two cleanup paths for the same resources. If the shared one later does more, such as resetting shadows or clearing controller state, this test would quietly miss it and could leak into later tests.

I'll replace the direct destroy with EarphoneTesting.tearDown(listOf(screen)) and import EarphoneTesting. It takes a list, probably because other tests own several screens. I still need to check that tearDown destroys each screen it is given, so nothing is lost compared with the current call. The test's assertions do not change. The test should still pass in isolation and leave no bound controllers behind for the earphone tests that run after it.